In YakuEffect, the field that holds the GokouEffect instance is spelled mGoukouEffect, which does not match its type or the sibling fields (mShikouEffect, mSankouEffect, and so on). Rename it so the name matches the yaku it represents. This keeps the code consistent and easier to search, with no change in behaviour.

The class keeps one effect object per yaku in private fields named after their types. These are mHanamiEffect, mShikouEffect, mAmeshikouEffect, mSankouEffect, and the misspelled mGoukouEffect for GokouEffect. The field is declared, assigned in initialize(), and returned for yakuIndex 0 in the switch that picks the effect. The extra "u" is only a spelling slip. A search for "Gokou" finds the type but not the field, and the name looks out of place beside the others.

Renaming it to mGokouEffect everywhere it appears is the whole fix. Because the field is private, the only references I expect are the declaration, the assignment in initialize(), and the yakuIndex 0 case. I will still grep the project for "Goukou" in case the same misspelling shows up in comments, resources, or other classes. Behaviour is unchanged. Index 0 still returns the GokouEffect, which a quick check of that lookup can confirm, and compiling proves no reference was missed.